On Android versions before 11, importing a QCM file never shows the system storage permission prompt the first time. Users go straight to the fallback path and cannot grant access from the dialog. They should be asked for storage permission as usual. Also, after the user answers the permission prompt, the leftover progress dialog must not interfere with whatever follows, whether that is the import or the retry prompt.

Right now the import dialog asks for storage permission only when `FileAccess.hasStoragePermission` is false and `FileAccess.shouldShowRationale` is true. On older Android versions the rationale flag is false until the user has denied once, so a first-time user never reaches `requestStoragePermission` with code 222. I keep the rationale check and also request when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On those versions the runtime prompt is the normal route, while on R and newer the else branch probably stays the right fallback. That way I don't change behaviour on newer devices.

In `onRequestPermissionsResult` the progress dialog is cancelled last, after the grant branch or the retry dialog has run. If granting starts an import that reuses `getProgressDialog()`, that late cancel probably kills the new progress right away. I'll move the cancel to the top of the method so it clears only the earlier dialog. Tests should check that a pre-R device with no permission gets the prompt, and that after a grant the import's progress stays visible.